Tapping an item in the cart or checkout list opens the product details screen, but that screen expects a full product object and shows nothing useful. Those lists only pass the product code. Details should load the right product from its code.

Right now DetailsActivtiy reads "prev" and a serialized Products from the intent's "product" extra and then builds the toolbar and views from pd. The cart and checkout lists launch it with only a "code" extra and no "prev", so pd stays null and the screen breaks. Serializing a whole product on every cart row would mean reworking those adapters. ShoppingCartHelper.getproduct already resolves a product from its code, so the simplest route is a fallback: when pd is null, look the product up by the "code" extra.

Because those callers send no "prev", I'll set prev to "code" so any later branching on prev sees a known value rather than null. How back navigation treats that value still needs a look. Callers that pass "product" keep working as before. Tests should open details from a cart or checkout row and check that the right name and price appear. They should also check that browse, search and wishlist still pass their own prev.